The ranking screen's ViewModel starts a new event collector every time `subscribeToEvents()` or `subscribeToLiveEvents()` is called. The fragment calls these on every view creation, so after rotations or back-navigation several collectors run at once. Each incoming event is then handled multiple times until the ViewModel is cleared. Each subscription should have at most one active collector, however often the fragment asks for it.

Right now both subscribe methods call `viewModelScope.launch` unconditionally. The comment in `subscribeToLiveEvents` even admits it: each call starts another collector, and only clearing the ViewModel cancels them. The ViewModel outlives the fragment's view, so every view recreation adds one more collector on `appEventsHelper.events` (filtered to `CompetitionEvent`) and on `liveEventsHelper.events` (filtered to messages and player events). Duplicate handling of the same event is probably behind redundant reloads.

I could move the calls into the fragment with a lifecycle-aware scope. Keeping the guard in the ViewModel is simpler and protects every caller. I'll keep two `Job` fields, one per stream, and return early while the stored job is still active. Checking `isActive` rather than just non-null matters. If a collector ends, by exception caught in the try or by cancellation, a later call can start a fresh one. That also means a finished job gets replaced instead of blocking resubscription. The comments need updating to match. A test should call each method twice, emit one event, and assert it is handled once. It should also check that resubscribing works after the first job completes.